In the config network source, the decoded envelope is held in a variable named `data`. That makes `data.data` awkward to read, and it doesn't match the other network sources, which call the envelope `result`. I want the naming consistent so these near-identical response handlers read the same way. The behavior should not change.

When the HTTP status is 2xx, the config fetch decodes the body into `BaseResult<AppConfigInfo>` and stores it in a local called `data`. It then checks `data.statusCode.isSuccess()`. On success it returns `Success` with `data.data`, which may be null. Otherwise it logs and returns `Failure` with `data.message` and `data.statusCode`. The name clashes with the envelope's own `data` field. The campaign and user sources use `result` for the same object, and I'm aligning them as well. That includes renaming `lastPageHttpResponse` to `httpResponse` in the user source, which is probably a leftover name.

I'm doing a plain rename to `result` and not restructuring the `when` into an `if`. The `true`/`else` branching works, and reshaping it would widen the change without adding clarity. Nothing else in this block depends on the local name, so the generics, log text and failure fields stay as they are. No new test is needed beyond the existing ones for success, null data and a non-success statusCode, which should still pass.